In PerformanceStats, the order source always comes out empty in the performance report, even when the caller passes one. The other params use camelCase names, and the order source should be read under that convention so each stat carries its real source.

Right now PerformanceStats pulls each field out of paramsJsonObject with a has() check followed by an opt call. routePath, navigationTime, navigationId and calcRouteType are all read under camelCase keys. The order source is the one exception: it is looked up under "order_source". A caller that builds the params in the same style as the rest probably sends "orderSource", so has() returns false and orderSource ends up as the empty string. The fix I want is to read "orderSource", matching its neighbours.

I could read both spellings, but that leaves the odd name around, so I'd still need to check whether anything actually sends "order_source". When the key is missing the value should stay "". A test should pass params containing "orderSource" and check that the value is carried through. It should also check that a missing key still gives an empty string.